The composable content lambdas in the account and assistant screens refer to the Compose runtime composer through two unclear type names, `m_2` in signatures and `r_2` in casts. This hides what the parameter is and makes these classes hard to read and review. They should all use the readable `Composer` type name consistently.

Today `ConnectedMethodsSection` declares its `invoke` composer parameter as `androidx.compose.runtime.m_2`. It then casts the same object to `androidx.compose.runtime.r_2` in three places: the skip check that calls `D()` and then `P()`, and the `composerImpl` it uses for `V(-327119651)` and the rest of the body. The split between the parameter type and the cast type obscures the fact that both are the composer. I am replacing both names with `androidx.compose.runtime.Composer`, in the `Lambda<Unit>(3)` function-type supertype as well as in the signature and the casts. Only the type names change. The `(changed and 0x0051) == 0x0010` test, the call order and the loading/empty-list logic are not affected.

The same rename has to reach the sibling lambdas, including the provider, failure, confirmation, conversation-sheet, two-factor and remove-method content classes, plus any imports of `m_2` and `r_2`. Otherwise the shared function types will not line up. I keep the now-redundant casts rather than dropping them, so the change stays a pure rename. I still need to check that `Composer` really exposes `D`, `P`, `V` and `f`. The check here is that the project compiles and that this section renders exactly as before.